When the app never reaches the mock DAV server in SavedLocationsTest, the test can hang indefinitely instead of failing. Waiting for the server's recorded requests should give up after a bounded time. A broken flow should then show up as a clear failure, not a stalled test run.

The test picks "two.ics" from the saved locations and checks the URL field. It then calls dav.takeRequest() twice, expecting a PROPFIND to /dav/cal/ and then a request carrying the Basic Authorization header. MockWebServer's no-argument takeRequest blocks until a request arrives. If the listing never happens, or happens on a thread that never runs, the test sits there forever. The same pattern probably exists in SettingsTest and WidgetTest, so those need the same treatment.

I'll use the takeRequest(10, TimeUnit.SECONDS) overload and add the TimeUnit import. This keeps the assertions as they are; I'm not adding polling or extra idling. On timeout the overload returns null, so the test fails with a NullPointerException on getMethod or getHeader rather than with a tidy message. That is acceptable, since the point is to fail at all. Ten seconds should be plenty for a local mock server. What the test pins down stays the same: the method, the path, and the credentials sent.